In ShareActivity, the request code used to open the region picker from the login zone text is named as if it were about location. It actually picks a phone country zone. That misleads anyone reading the result handling. The name should match what the request is for.

Tapping R.id.login_zone_text starts RegionActivity for a result under the constant REQUEST_LOCATION. Later, onActivityResult matches that code and, on RESULT_OK, writes the picked value into the R.id.login_zone TextView. Nothing here deals with geographic location. The constant's name suggests location permissions or GPS, which is confusing next to REQUEST_PHONE, REQUEST_SHARE and REQUEST_FILTER. The value is what pairs the request with its result, not the name, so I keep the value at 4 and only rename it to REQUEST_ZONE. That matches the login_zone IDs it serves.

The constant is private to this class, so the rename only has to cover the declaration, the startActivityForResult call in onClick, and the case label in onActivityResult. No other file can refer to it. Behaviour does not change. A quick check that picking a region still fills login_zone is enough. The real risk is the compile if I miss a use, and the compiler will catch that.